The edit-trip view interface misdescribes several of its methods. The city dialog, the warning dialog and the jump to the collect screen carry parameter names and docs that do not match what callers pass. Readers and implementers get misled. The names and docs should describe the actual values.

In IEditTripView, showCityDialog documents its extra arguments as an id and position that pick a list slot. Callers probably pass the trip's first country name and its country count, so I rename the String and int to countryName and countryCount and reword the doc. showWarnDialog takes a boolean called show, but it seems to say whether the warning concerns a delete, so isDelete fits better. jumpCollectActivity calls its second list oldDeleteList and its doc speaks of places removed per day. What travels there is probably the trip's places per day, so placeList and matching doc text, the same name editSuccess already uses.

I keep the types and order exactly as they are. Only names and comments change, so the interface stays source-compatible and no caller or implementer has to be edited. Still, I want to check the presenter and the activity that implements this view so the meanings I assume hold and the implementing parameters can follow the new names. No behaviour changes, so no new test is needed.